The in-stock and out-of-stock filter loops in the menu fragment name their loop variable `task`, although each item is a menu entry. The misleading name makes the filters harder to read. Renaming it to describe a menu item is wanted, with no change in behavior.

The two filter handlers each build a temporary list from shop_all_menu_list and pass it to show_menu_list. The in-stock filter keeps items whose getO() equals 0. The out-of-stock filter keeps those where it is not 0. Both loops call the element `task`, which is unclear for a MenuModel and probably left over from other code. I rename it to `model` in both loops so the two read the same, and I leave the conditions, the comment and the background resource changes as they are.

This is a pure rename inside local scope. No other file or caller is involved, and the two filters stay exact complements of each other. A test, if one is written, should only confirm that behavior holds: an item with O of 0 shows under in stock, and any other value, negative ones included, shows under out of stock.